The base module's data-binding code and the activities that use it refer to binding IDs through a BR2 class, not the module's standard BR class. Those references should use com.galrato.basemodule.BR, so variable IDs such as viewModel, eventListener, activity and fragment, plus the _all field ID, come from the same source the data-binding framework uses.

Today the binding implementations compare incoming IDs against BR2 constants. In the online customer layout binding, setVariable accepts only BR2.viewModel and returns false for anything else. onChangeIncludeTitleView sets dirty bit 0x1 only when fieldId equals BR2._all. The other bindings follow the same pattern. The pwd-control binding checks eventListener and viewModel, the web binding checks activity, and the data-select dialog checks fragment. Their setters call notifyPropertyChanged with BR2 IDs. WebViewX5JSLoadActivity returns BR2.viewModel from getBindingVariableId. If BR2's numbers ever differ from BR's, setVariable quietly rejects variables and change notifications fire under the wrong ID. I'd call that probable, not certain, since I haven't compared the two classes. The fix is to import BR instead and rename every BR2 reference, including the comments and the javadoc on mViewModel. Keeping BR2 as an alias of BR would leave the confusion in place.

Each file needs its import swapped, and I still need to search the project for any remaining BR2 users before the class can go. A test should check that setVariable with BR.viewModel returns true and stores the model. It should check that an unrelated ID returns false. It should also check that getBindingVariableId returns BR.viewModel.